In ChangePasswordListener, the FirebaseAuth instance obtained for the current user is named `authUser`. That reads as if it holds a user, not an auth handle. It should be named consistently with how the password-change screen names the same object, so the flow reads plainly.

When the task succeeds, the listener calls FirebaseAuth.getInstance(user.t()) and stores the result in `authUser`. It then reads the auth API and app from that instance and builds a w0 callback from it. The name reverses the meaning. ChangePassword already calls the equivalent object `userAuth` and passes it to new w0(userAuth). Using the same name here makes the two halves of the flow match, so I am renaming the local to `userAuth`. I am not inventing a new term like `auth`, because that would add a third spelling.

This is a pure local rename. The null check on authApi, the m.j calls and everything after them should behave exactly as before. Every use of the variable in the method has to change with it, or it won't compile. Other listeners are getting similar parameter and local renames alongside this one. No test is needed beyond the project still compiling and the existing password-change behaviour staying the same.